In sequence diagrams, a state invariant moved on its own stays on its lifeline. It cannot go above the lifeline's top, and it cannot go below the activation where the lifeline is destroyed. When the same invariant is moved as part of a larger selection, nothing stops it, and it can end up off its lifeline. Group moves should respect the same limits as single moves, so diagrams stay valid however the user drags.

Separately, code handling selections needs a simple way to tell whether an element is a label belonging to an element whose labels form a list.

Going by the intent I'm writing into its comment, MoveMode already keeps a single state invariant between its lifeline's top (getLifelineLocY) and the top of the destroy activation (getDestroyActivation, getMinY). The group path has no equivalent check. I want a shared helper in this utilities class that takes the moved presentations and the proposed movement, and returns a possibly shortened movement. The caller then applies one vector to the whole group, and the elements keep their relative layout.

The helper works on a copy of the Vec2d and leaves x untouched. It skips anything that is not an IStateInvariantPresentation. For each invariant it reads the covered classifier roles from its model, as a UInteractionFragment. It only uses lifeline presentations that sit on the same diagram as the invariant, because a role can be shown on several diagrams. It then computes the invariant's new top from the movement adjusted so far. If that top is above the lifeline's top, it raises y by the difference. Otherwise, if a destroy activation exists and its getMinY is above the invariant's new bottom (top plus height), it lowers y by that overlap. Reusing the accumulated v keeps the adjustments consistent across invariants.

Some edge cases need care. There may be no destroy activation; in that case only the top limit applies. An invariant taller than the gap between the lifeline top and the destroy activation is corrected by only one of the two checks, because of the else-if. With several invariants or lifelines, a later correction could push an earlier invariant back past its own limit, since earlier ones are not rechecked. A test should at least show what happens there. Callers in the group-move code still need to be wired to call the helper, and I need to check where that code lives.

The second helper, isSortTextNode, answers whether an element is a LabelFigure whose owner is a SortTextNode. Other code can then ask that question in one place instead of repeating the two instanceof checks.

Tests should pin down several cases: a group moved upward stops with its invariant at the lifeline top; a group moved downward stops with the invariant's bottom at the destroy activation; with no destroy activation, only the top limit applies; non-invariant presentations and lifelines on other diagrams leave the movement unchanged; and x always stays the same.